Service lookups through the IoC container pass bare integers such as 4 for the category facade. Nobody can tell which service a number means, and a wrong number only fails at the cast. Lookups should name the service they want, so call sites read clearly and mistakes are easier to spot.

Right now clearCategoryCache in SectionsFragment calls iocContainer.getObject(4, TAG) and casts the result to ICategoryFacade. Other call sites across the app do the same with other numbers: 10 for the filter facade, 8 for suggestions, 0 for authentication, 1 for favorites, 13 for sales alerts. A typo in the number only shows up as a ClassCastException at runtime. I'd rather use the named constants in IOCContainer.ObjectName, such as CATEGORY_SERVICE, than define local constants per class, so every call site shares one vocabulary.

In this file that means importing com.ixletix.core.IOCContainer and passing IOCContainer.ObjectName.CATEGORY_SERVICE. I still need to check how ObjectName relates to getObject's parameter type so the call still compiles. If ObjectName holds int constants, each one must equal the old literal or lookups change. The other fragments and AppLandingActivity need the same sweep. A test should check that each named lookup returns the same facade type the old number did, for example that CATEGORY_SERVICE gives an ICategoryFacade.